Two checks in the message jobs test are unreliable. The limits-detail test never checks what the first tap on the bind toggle does, so a wrong starting state goes unnoticed. The rates dialog test reads the close flag before the click has been fully processed. Both tests should pin down the real behaviour and pass consistently.

In the UserlimitsActivity check, the test taps iv_bind once, then iv_bind1, and only then asserts that SharedPreferenceHelper.getTop is true. The toggle's starting value comes from what is stored, and with nothing stored it starts "on". So one tap turns it off, and the final true result comes from the iv_bind1 tap and not from iv_bind itself. I want to tap iv_bind first and assert that getTop is now false. The existing tap then turns it back on, and the existing true assertion after iv_bind1 stays as it is. A short comment explaining the off-then-on order helps the next reader. I am not changing the activity, because its behaviour is correct and the test was just incomplete.

In the dialog test, performClick on close_iv probably posts its dismissal work instead of running it right away. That means closed[0] can still be false when the assertion runs. Calling Screen.settle() before the assertion lets the pending work finish. This is better than loosening the check. It probably also covers any other posted callbacks.